The racing tree list adapter refers to its row layout, child views and placeholder drawable by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should reference the same resources by their symbolic names, in line with the other list adapters.

Right now the icon request in RacingTreeAdapter sets placeholderRes and errorRes to the literal 2131231290. onCreateViewHolder inflates 2131558888 and calls findViewById with 2131364641, 2131364644 and 2131364642 for the container, name and icon. These values only hold for one particular build of the resource table. If a drawable, layout or id is added upstream, aapt can assign different numbers, and the holder would then bind the wrong view or null without any compile error. I'm making the same cleanup across the other adapters and holders, such as TreeChildAdapter, GameListAdapter and MatchSectionAdapter, so this one should use R references as well.

I'll import com.apps.project5.R and replace each literal with its named entry: R.drawable.event_icon_placeholder for both placeholder and error (the comment there says it deliberately serves both), R.layout.row_racing_tree, and R.id.racing_item_container, racing_item_name and racing_item_icon. I'm not changing behaviour, only how the resources are referenced. The main risk is mapping a number to the wrong name. I need to confirm in the resource definitions that these names exist and match what the old numbers resolved to, and that the casts to ConstraintLayout, TextView and ImageView still match the view types in the layout. A useful test inflates a row through onCreateViewHolder and checks that all three holder fields are non-null and of the expected types.